The file upload calls in the group introduction screen, and in the other upload screens, post to a hard-coded server address. They ignore the app's configured host, so when the backend moves or a different environment is used, uploads still go to the old server and fail or land in the wrong place.

GroupIntroduceActivity builds an XHttpHelper upload in two places. One is the cover image upload with type "1". The other is the attachment upload, where type is "1" for images and "0" otherwise. Both pass a literal absolute URL ending in /member/memberOther/fileUploder.json. Other requests in the app probably go through ParamTools, for example packParam with a relative path. So these upload calls are the odd ones out: they bypass the shared host setting.

I'll prefix the same path with ParamTools.host() rather than add a local constant, so that one setting decides the server everywhere. The cookie header, the query parameters and the callbacks stay as they are. The same literal sits in IssueShowActivity, CompleteActivity, NewGroupActivity (twice) and IssueExerciseActivity, so I replace those as well. I still need to check that host() returns a value without a trailing slash, so the joined URL has a single slash. A test should check that the upload request URL follows the configured host.